The information detail view model no longer lines up with the shared base view model and the API callback type. It still reads the loading and token-expiry LiveData through accessor-method calls, and its callbacks override the disposable hook with a nullable parameter. Both shared types are being tightened, so this screen and the other view models need to follow along, or the project will not build. What's wanted is for the detail screen to compile against the stricter contract while keeping its current behaviour: the same loading indicator, the same token-expiry signal and the same handling of comments and praise.

Every request in this view model (the detail and comment loads, adding a comment, deleting a comment, praising and cancelling a praise) hands an anonymous ApiCallBack to execute. Each callback flips flags on the base class by calling isTokenInvalid().value and, for adding a comment, isShowLoading().value. Each also overrides add(d: Disposable?) and forwards the disposable to addDisposable. Those call sites assume a getter-style API on BaseViewModel and a nullable parameter on the callback's add. The base view model now exposes the loading and token LiveData as plain properties, and the callback declares add with a non-null Disposable. So the old accessor calls no longer resolve, and the overrides no longer match their signature.

The fix is mechanical. I drop the call parentheses so the code reads isTokenInvalid.value and isShowLoading.value, and I change every add override to take a non-null Disposable. I considered keeping a getter-shaped shim in the base class so the call sites could stay as they are. That would leave two ways to reach the same LiveData, and every other view model is moving to property access. Widening the parameter back to nullable would just fail to override. addDisposable probably accepts a non-null value now, so passing d straight through needs no null check.

Behaviour has to stay exactly as it is. Only adding a comment turns loading on. Its onSuccess, onFail and onTokenInvalid each turn it off again, and on token expiry it sets isTokenInvalid as well. The other requests only raise the token flag. The result LiveData, such as isAddCommunicationSuccess, deleteCommunicationSuccess, isDoPraiseSuccess and isDoCanclePraiseSuccess, keep their current values and sentinels. This file already constructs ApiCallBack with parentheses, so that part needs no change here. Other view models (HelthFragmentViewModel, BindphoneActivityViewModle, MainViewModel) need the same property updates, and HelthFragmentViewModel the signature update too. Some also need the constructor parentheses, and MainViewModel probably needs its execute and convert calls moved to the chained form. The view models not yet covered still need a look.

A test should pin down a few things. Adding a comment sets isShowLoading to true and then back to false on success, on failure and on token expiry, and the last case also sets isTokenInvalid. Each of the other requests raises isTokenInvalid on token expiry and leaves loading alone. Disposables handed to add still end up cleared with the view model.